BrandListPresenter no longer matches the base fragment and router API the rest of the app is moving to. The fragment it holds now exposes its activity as `activity` and its inflated layout as `binding`, not `hostActivity` and `rootView`. `LinkRouter.dispatchLinkWithFragment` now expects the fragment itself rather than its host activity. Until the presenter is updated it references members that are gone. Brand clicks, the search entry, the city/category entry, the recommended-brand binding, recycler setup and the city subtitle refresh should all behave exactly as before against the new API.

The presenter reaches into its fragment for two things. One is the host activity, which it uses to start DiscoverySearchActivity through `LinkRouter.startPage` and CityLocateFragment through `LinkRouter.startFragmentPage`. The other is the inflated layout, which it casts to `BaseBrandBinding` to get `recyclerView` and `subtitleView`. Both are read through `hostActivity` and `rootView`. The brand click passes `fragment.hostActivity` into `LinkRouter.dispatchLinkWithFragment`. The shared base classes and router have been renamed across the project, and the same kind of alignment shows up in CityShopAdapter, PlaceTasteFragment and DiscoverySearchActivity. So this file has to follow.

My fix is a straight rename that keeps the same guards. `onSearchClick` and `openBrandCategory` still return early when the fragment or its activity is null, now checking `fragment.activity`. `bindRecommendBrands` and `initRecyclerView` check `fragment.binding` instead of `rootView`. `refreshBrands` still bails out when the binding or its `subtitleView` is null. It then sets the subtitle to `UserSession.getCity()` and compares it with `lastFilterText` before clearing `brands`. I keep the `(BaseBrandBinding)` casts as they are. That means the `binding` field is probably still typed generically, which I should confirm on the fragment base class.

The brand click is the one place where more than a field name changes. I could keep passing an activity by reaching through `fragment.activity`, but `dispatchLinkWithFragment` is named for a fragment. So I hand it `fragment`, which matches what the router is now assumed to expect. I still need to check that overload's parameter type. I also need to check that the router does not go on to need a non-null activity, because unlike the other two entry points, this click path has no null guard on the activity. The `TrackParams` from-string `"b8508.b7378." + brand.position` and the `"b8508"` type stay as they are, so tracking output is unchanged.

Other callers of `hostActivity` or `rootView`, and of any router methods with the old names, probably exist elsewhere and need the same treatment. A compile across the module will surface them. For tests, I want to pin down a few things. Search and category clicks must do nothing when the fragment or its activity is null. With the fragment and activity present, the search click must still start DiscoverySearchActivity with `type` set to "字号". `refreshBrands` must set the subtitle to the session city and clear `brands` only when `lastFilterText` is non-null and differs from that text. `initRecyclerView` must leave `recyclerView` null when the binding is missing.